On the saved-locations screen, deleting in edit mode sometimes removes rows the user did not pick, or leaves stale picks behind. For example, a row picked and then un-picked after select-all can still be deleted. A pick that was cancelled can be deleted later. After a select-all delete, the next batch of locations can still carry old selection state. The delete should remove exactly the rows currently shown as picked and nothing else. Deleting saved places by mistake loses user data, and a regression test should pin these sequences down.

The adapter behind the locations list keeps two parallel selections: `weatherCheckList`, which holds db ids, and `weatherListpostion`, which holds the row objects. It also keeps a `weatherIsAllChecked` flag. When the shared select-all checkbox is checked, the listener appends every row to both lists without clearing them first. Any row picked one by one beforehand therefore ends up in the lists twice. Un-picking a single row removes it from both lists but leaves `weatherIsAllChecked` true. The delete branch compares the selected count against the list size to decide whether to delete the whole list. Duplicates or a stale all-flag can push it down the wrong path, so rows the user deselected probably get removed anyway.

The fix belongs in the adapter. Select-all should clear both lists before adding every row, and un-picking any row should drop `weatherIsAllChecked`, so a delete takes only what is left. Clearing is the smallest change that fits the code. I could switch the lists to sets to avoid duplicates, but that touches every place that reads or removes from them, and it still would not fix the stale flag. The delete path itself also needs a look, because after a select-all delete nothing should stay picked, and the checkbox should come back unchecked. Cancelling edit mode needs the same check, because a dropped pick must not survive into the next edit session.

This file holds the test, and I want it to drive the screen the way a user does rather than reach into adapter fields. The existing delete test already repeats the pair of steps "tap `iv_delete`, then tap `btn_yes` on the latest dialog" twice. A third test would repeat it several more times, so I will pull those steps into a small `delete(Activity)` helper and reuse it in the old test. Picking by child index is fragile when the scenario reasons about cities by name. A `row(list, city)` helper that scans the children for a matching `text_city_name_a` makes each step readable, and it fails loudly if the city is missing.

The new test inserts London, Pisa and Paris. It then waits until no row still shows the placeholder "99°c", so the bound rows are settled before any clicks. It covers three scenarios. First, it picks Pisa, cancels, re-enters edit mode, picks Paris and deletes. Only Paris should go, leaving London and Pisa. Second, it picks Pisa, checks select-all, un-picks Pisa and deletes. Pisa alone should remain. Third, it selects all and deletes. The checkbox must then read unchecked, which needs `assertFalse`. It then adds Paris and Pisa through the existing `add` helper, picks only Paris and deletes. Pisa should be the one left. That last step catches selection state that outlives the rows it referred to.

Two edge cases matter here. The select-all checkbox is one view reused across bindings, so its listener comes from whichever row was bound most recently. I hold a single `CheckBox` reference from `iv_checked` and click that, instead of looking it up through a row. The checks also go straight to the database through `getAllName`, so the test proves what was actually deleted and not just what the list shows. After each delete, waiting on the expected row count keeps the assertions from racing the reload.

The test needs new imports for `assertFalse`, `View` and `CheckBox`. The `NavigationPlan` swap fix and the routes test move alongside this work, but they are separate concerns and do not affect the locations test.